The PlantUML renderer options pass a raw magic number, 65535, to the pegdown options adapter to mean "every extension". That is opaque, and it can silently drift from the real set of flags. The options should be expressed by name so the intent is clear and stays correct.

Right now the static OPTIONS holder in PlantUmlRendererOptions is built by calling PegdownOptionsAdapter.flexmarkOptions with the literal 65535 plus the PlantUML extension. A comment is needed just to explain that the number means "enable every pegdown extension flag". The literal hides that meaning. If the pegdown flag set grows past those bits, or if the value the library treats as "all" is not exactly this number, the literal quietly disagrees with the library. I'm replacing it with the library's named constant, Extensions.ALL, from com.vladsch.flexmark.profile.pegdown, which needs one new import.

I still need to check that Extensions.ALL is an int the adapter accepts. I should also check whether its bits match 65535 exactly. If they differ, the set of enabled extensions changes, so parsing and rendering could shift. The comment stays but now names the constant. The extension array and the shared parser/renderer setup don't change. A test should render a sample with PlantUML content and a few pegdown features, such as tables and autolinks, and confirm the output is unchanged.